Several names in the main game screen controller say something other than what they do. The handler that runs when the application resumes is named as if it handled the back button. The suspend handler's name does not match its event. The full-screen nine-patch sprite created during scene building is called "config" even though it is the backdrop. This misleads anyone tracing lifecycle bugs or the scene setup. Please give these members names that match their roles, and tidy the nearby save-loading code, without changing any runtime behaviour.

Today `handleBackPress` is registered with the director for "applicationResume". It has nothing to do with the back button. It reads `pendingMenu` into a local and handles that case. Otherwise, if `currentMenu` is initialized, it gives the menu `onShowing` and `onShown`, the calls an incoming menu gets. Its partner, `hideCurrentMenu`, is registered for "applicationSuspend". When `pendingMenu` is null it calls `onHiding` on an initialized `currentMenu`. The public `onResume` and `onSuspend` just delegate to these two. The sprite assigned in the scene-building thread, a `NinePatchSprite` rooted at `director.stage.root` and centred with the stage's half width and height, is stored in a field called `config`.

The trouble is purely naming. "handleBackPress" sends a reader to input handling when the method is really the resume half of a suspend/resume pair. "hideCurrentMenu" describes one effect and not the event it serves. "config" suggests settings, not a sprite. I'll rename the pair to `onApplicationResume` and `onApplicationSuspend` so they mirror the event strings they are registered under, and rename the field to `background`. The comment inside the resume handler names the suspend method, so it has to follow the rename or it will point at something that no longer exists. I'm keeping the public `onSuspend` and `onResume` wrappers and their names, because outside callers may depend on them. Only their bodies change to call the renamed methods. That is also why I rename the private methods instead of folding them into the wrappers.

While I'm in the file, the loading of "packItems" and "packSaves" goes through throwaway locals `str` and `str1`. I'll pass `sharedPreferences.getString(...) ?: "[]"` straight into `GameProgress.loadPackItems` and `loadPackSaves`. The null fallback stays, so a missing or null value still reaches the loaders as "[]". The "version" read that follows is left alone.

Since `config` is a private lateinit field, every other use of it in this class has to be renamed as well. There are probably uses in layout or resize code elsewhere in the file, and I need to sweep for them. The compiler will catch any I miss. The listener registrations use bound references (`this::...`), so they must switch to the new names too. Nothing about the event strings or the `isInitialized` checks changes. `currentMenu` can still be uninitialized when suspend or resume arrives early, and both handlers still guard for that. The other files in this change probably need matching updates and are worth a look. Private members shouldn't be referenced from outside the class, though, so any compile error there would surprise me.

Tests should pin down that behaviour is identical. Resume with `pendingMenu` set should take the pending path. Resume with no pending menu and an initialized `currentMenu` should call `onShowing` and then `onShown`. Suspend with `pendingMenu` set should do nothing. Both events should be safe before `currentMenu` exists. For loading, an absent "packItems" or "packSaves" key should still hand "[]" to the loaders.